The video preview screen's permission and storage-copy logic compares against bare numbers: SDK levels 19 and 23, and a grant result of 0. Only a comment explains that 0 means granted. Related code elsewhere in the app has the same habit with preference modes, colors, toast lengths and result codes. Readers have to decode these magic numbers, and a comment can drift away from the code it describes. The wanted outcome is for these checks to read in terms of named framework meanings, with behaviour left exactly as it is.

In VideoPreviewActivity, checkPermisson skips the storage copy when Build.VERSION.SDK_INT is below 19 and calls writeFileToStorage otherwise. In onRequestPermissionsResult for request code 3, the loop treats any grantResults entry that is not 0 as denied. Inside that branch, an SDK level of 23 or higher gates the shouldShowRequestPermissionRationale dialog, and the granted path repeats the below-19 check. The numbers are correct: 19 is KITKAT, 23 is M, and 0 is PackageManager.PERMISSION_GRANTED. A reader only learns the meaning of the 0 from the surrounding comment, which also explains how the loop ends.

I am replacing each literal with its framework constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That means importing PackageManager. Once the constant carries the meaning, I can trim the comment so it no longer spells out that 0 means granted, while keeping the note about the first denial ending the loop. I am deliberately not touching the control flow. The empty below-KITKAT branches, the returns inside the loop, and the repeated writeFileToStorage per granted entry all stay as they are, because the goal is readability with identical behaviour. Rewriting that logic would be a separate change with its own risk. The same pass covers other files: MODE_PRIVATE, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_LONG, RESULT_CANCELED and JELLY_BEAN_MR1, with imports added only for Context and Color.

Since the constants hold the same values, compiled behaviour should not change. A test could pin down that a denied result still leads to the rationale dialog on M and above. It could also check that granted results on KITKAT and above still trigger the copy, while below KITKAT nothing is copied and checkPermisson still returns true.